In a video call, if I switch my camera off and something later interrupts the call, my camera comes back on without my asking. This happens when I leave the call screen and return, and when a phone call rings and then ends. The other side suddenly sees me again. A camera the user has turned off should stay off through these pauses and resumes until the user turns it back on. Separately, reopening the call screen from the floating window should show live local and remote video on the new screen, not blank surfaces.

Video is resumed in three places. The first is onResume, which resumes whenever videoTransferActive is set. The second is the "continue call" branch of onUserEvent, which runs when the system_phone state returns to idle, and the third is onPhoneIdle. Each of these calls resumeVoiceTransfer and resumeVideoTransfer together, or resumeVideoTransfer alone. None of them checks whether the user has closed the camera. Closing the camera is recorded as the selected state of llVideoCameraClose. The code probably pauses video when that toggle is selected, so the next generic resume quietly undoes the user's choice. That is the bug.

The fix is to make every video resume conditional on !llVideoCameraClose.isSelected(). Voice still resumes unconditionally. I would rather read the toggle's selected state than add a separate boolean, because the toggle already is the single source of truth for the camera's on/off state and stays in sync with what the user sees. I will still check that the camera button's click handler really toggles isSelected and pauses video. If it tracks the state some other way, this condition reads the wrong thing. In onResume the new check sits alongside videoTransferActive, so before the call is connected, leaving and returning still does not touch video. The doc comments on onUserEvent and onPhoneIdle need a note that video resumes only while the camera is on.

The floating-window path is a second, related problem. When isServiceStart is true the call is already connected, and the code deliberately skips setSurfaceView. But this activity instance has fresh svLocalSurface and svOppositeSurface views, and the call manager still holds the old ones. Passing the new surfaces to the call manager in that branch fixes the blank video, while the ringtone stays skipped there. I also need to confirm that llVideoCameraClose's selected state survives the round trip through the floating window. A new activity may start unselected, and it would then resume video the user had turned off. That may need restoring from saved state.

A test should close the camera, background and foreground the activity, and assert that resumeVideoTransfer is not called. It should repeat this for the phone ringing/idle sequence through both onPhoneIdle and the onUserEvent "continue call" message, and also check that voice resumes. It should check that with the camera on, video does resume. Finally, reopening from the floating window should show video on the new surfaces.